The retry link in the failed photo-transfer message no longer compiles against the updated AccessibilityHelper.applyClickableText, which stopped accepting a bare trailing lambda. The failure view should still show the description with a tappable "retry" that calls onRetryClicked, as it does today.

When the photo transfer fails, this fragment builds the status text from the failure description plus a retry label on a new line, wrapped in [~ ~]. It passes that to AccessibilityHelper.applyClickableText with a trailing lambda that calls onRetryClicked. It then sets the result on statusDescription with LinkMovementMethod so the span takes taps. The helper's signature now probably takes an AccessibilityHelper.ClickAction as its second argument, and Kotlin will no longer turn the trailing lambda into it. AnalyticsSettingFragment is being updated the same way, so I follow that pattern.

The fix is to pass the action inside the parentheses, wrapped as AccessibilityHelper.ClickAction { onRetryClicked() }. The text, the [~ ~] marker and the movement method stay the same. Any other callers of applyClickableText still need a look. A test should confirm that the failure state renders the retry span and that tapping it calls onRetryClicked.